The map screen should let a signed-in user who is responsible for facilities add a new facility straight from the map. Today there is nothing on the map for this, so such users have no quick path from the map to creating a facility. The wanted outcome is a facility button on the map that appears only for users the backend lists as responsible for at least one facility. Everyone else should not see it. Tapping it should lead through picking a point into the facility form.

Right now MapSearchFragment builds its layout insets in computeLayoutInsets. That sets bottomBarVisible from isBottomBarHidden, plus the header-related state, and nothing about facilities. The UiEventResult builder apparently already offers, or is getting, a facilityButtonEnabled flag that the map host turns into a visible button. What this fragment lacks is knowledge of whether the current user qualifies. The backend answers that through the community add-on's fetchResponsibleFacilityIds. I treat a non-null result with a non-empty id list as "responsible".

I'll keep a private boolean and refresh it in onStart, next to refreshToolbarOnStart, so that logging in or out between visits is picked up. The call is async, so when it returns I check isAdded before touching UI state. I only act when the value actually changes, which avoids a layout pass on every start. To push the new value into the insets I reuse onBackStackPopped, because it already re-runs the inset computation. That seems better than adding a separate refresh path. A null response or an error is treated as not responsible, so the button stays hidden.

Elsewhere, GeometryPickerFragment now pops itself off its host's back stack before it notifies the host. That way the form sees itself without a picker when the point is chosen. The test should log in as a responsible user and start the module host. It should wait for facilityButton to become visible, click it, and confirm the point picker opens. It should press OK in the picker and check that EditFacilityFragment holds a point. Then it fills in the form and checks the facility is created on the backend.